HomeFeedTest's guest-browsing test assumes a fresh device with no signed-in user and the first-launch agreement showing. When an earlier test in the same JVM has left a user id or first-launch flag in the key-value store, the test starts in the wrong state and fails.

The test launches the host and waits up to 15_000 ms for the agree button's text. Then it taps bt_agree and expects LoginActivity, so the guest can close it and look around. KeyValueStore outlives a single test in this JVM. AppHost now resets the IM client, the in-memory userId, the open user database and the session token. It does not clear the stored USER_ID or FIRST_LAUNCH entries, and SettingsJobsTest, for example, reads USER_ID back from the store. If an earlier test signed in, or passed the agreement, this launch probably goes past the agreement or straight home, and the wait times out.

I could clear the whole store in AppHost. But other tests, like PhoneLoginTest, deliberately accept either the agreement or the login screen, so I keep the reset local. Here I remove only USER_ID and FIRST_LAUNCH just before launch. The test then pins down that a device nobody signed in on shows the agreement and then the login screen.